In the CRC routine of CrcUtils, three local helpers split `data` into the bytes that fill `crcTab[3]` to `crcTab[5]`. The helper for the top byte is named inconsistently with its siblings, so the byte order is hard to read. Renaming it for consistency should keep the behaviour the same.

Inside the CRC computation in `CrcUtils`, three nested helpers pull bytes out of `data` for the tail of `crcTab`. `getThird` shifts right by 16 and reduces modulo 256, `getSecondThird` shifts by 8, and `getThirdThird` reduces the unshifted value modulo 256. Their results go into `crcTab[3]`, `crcTab[4]` and `crcTab[5]`. The name `getThird` breaks the pattern and reads as if it might be the last of the three, which invites mistakes when someone checks the byte order. Renaming it to `getFirstThird` makes the triplet read first, second, third, matching the slots it fills.

I am only renaming, not rewriting the helpers to use masking with `and 0xFF`. That would be the tidier route, but it is a separate behavioural question for negative inputs, so I leave it out of a naming fix. The helper is local to the function, so its single call site at `crcTab[3]` is the only other thing to update. The debug `println` stays as it is. A test that checks the CRC output for a few known inputs before and after the rename should pin down that nothing changed.